When a list of children is added to an MGroup in bulk, the single layout pass happens while the last child is still being processed, before the group's locked state is synced from that child. Layout should run exactly once, after every child is in place and all state is final.

In the bulk-add path, the loop calls addChild with applyLayoutChanges set to true only for the last child (i == count - 1). So updateLayout runs inside that final addChild call. After that, the loop checks whether the child is a locked MGroup and calls setLocked(true). For the last child, that sync comes after layout has already run, so layout probably sees a stale lock state. An empty list never triggers layout either.

I want to pass false for every child and call updateLayout once after the loop. I prefer this to reordering the lock check ahead of addChild, because the group should finish every per-child step before laying out. With an empty non-null list, layout now runs once with no new children, which should be harmless. The null-list path is unchanged. setChildrenDirty(true) still runs after the block. The comment in addChild about bulk callers needs rewording too. A test should add a list whose last element is a locked MGroup and check that updateLayout runs once and only after the parent is locked.